Our actions still cast the results of getAdapter, findAdapter and getContents, even though those methods now return the requested type. The compiler flags these casts as unnecessary. Remove the redundant casts so the code builds without these warnings and reads more clearly. Behaviour must not change.

In LayerSelectAllAction.run, the code fetches the GraphicalViewer lazily by casting part.getAdapter(GraphicalViewer.class). It then casts graphicalViewer.getContents() to EditPart before taking the first child. Both casts are probably redundant now that getAdapter is generic over the class argument and getContents returns an EditPart. So I'm dropping both. I'm keeping the EditPart cast on getChildren().get(0), because the list is raw and the element comes back as Object. The same holds for the (EditPart) cast inside the iterator loop.

The same cleanup applies to other callers: SingleSelectionAction's IFragment adapter lookup, PopupColorAction's part listener, StyleActionFactory's findAdapter on the action context, and StyleComboContributionItem. This is purely a compile-time change with no effect at runtime. Null results, such as a part with no StyleProvider or an edit part that doesn't adapt to IFragment, still flow through unchanged. Existing tests should pass as-is. The main check is that the project compiles cleanly against the generic signatures.